When an employee opens their profile and saves it across all four pages without editing anything, the gender and date of birth already on record must survive the save unchanged. For example, ZM001 is "Female" and born "23/09/1978". Any blanking or reformatting of these stored values on a plain save needs to be caught, because it silently corrupts personnel records.

The profile flow is in Employee_Profiles. EmployeeBasicDetailsFragment fills etGender and etBOD from the server reply. Saving means pressing tvNext on the basic, company and contact pages and then tvSubmit on EmployeeOtherDetailsFragment. Nothing in the suite yet checks that a pass-through save hands back the same Gender and DateOfBirth that were loaded. These two fields are likely to drift: gender probably comes from a picker, and the date can be reformatted between display and submission. I am adding a regression test rather than touching the fragments, since no production code changes with it.

The test logs in as ZM001 and waits for replies with FieldWorkTest.awaitReplies so the fields are filled. It first asserts the displayed "Female" and "23/09/1978", so a loading problem is not mistaken for a saving one. It then clicks through every page without edits and expects "Profile Updated Successfully". Last, it reads the stored employee record and asserts that Gender and DateOfBirth still equal the originals, in the same dd/MM/yyyy form.